When a picture is placed into the 750x750 frame before rotation, it is not drawn at the size the code works out. A small image stays at its own size but sits off centre, and an image larger than 750 px on both sides is pushed off. The image should fill the frame at the computed whole-number factor, centred.

In `PilopaRPAViewModel`, `scale` is the larger of `750 / imageBitmap.width` and `750 / imageBitmap.height`, using integer division. The code then derives `scaledWidth`, `scaledHeight` and the offsets `x` and `y` from it. However, `canvas.drawBitmap(imageBitmap, x, y, paint)` only positions the bitmap and ignores the scale. A small image therefore lands at an offset meant for a larger one, so it ends up off centre and is never enlarged. When both sides exceed 750 px, `scale` is 0, so the offsets become 375 and the image starts at the frame's midpoint.

I will pass a destination `RectF` spanning `x, y` to `x + scaledWidth, y + scaledHeight`, with a null source rect, so the whole bitmap is stretched into the computed area. I will also raise `scale` to at least 1 so a large image keeps its own size and stays centred. Offsets can go negative, and the overflow is cropped. The main view model has the same logic and gets the same fix, which keeps the two in step. A test should pin a 300x200 image to a 900x600 box at left -75 and top 75. It should also pin an 800x800 image to its own size at offset -25.